The execute method of DynamicLinkOperation is hard to read. Its local variables have names that say nothing about their role. They are called dlcs, dsp2, parcelObtain and parcelObtain2, so a reader cannot tell at a glance which Parcel carries the request and which one receives the reply, or what the stub and proxy are for. I want these locals renamed to say what they hold, so the binder call is easier to review and maintain. Behaviour must not change.

Today execute builds a DynamicLinksCallbackStub from analyticsProvider and the completion source, and casts the client's service interface to DynamicLinksServiceProxy. It then obtains two Parcels. In the first it writes the interface token, the stub as a strong interface, and linkString. It calls transact with code 1 and flags 0, reads any exception from the second Parcel, and recycles both in a finally block. A RemoteException fails the completion. The logic is fine; the names are the problem. "parcelObtain" and "parcelObtain2" hide the difference between the outgoing data and the reply, and that difference is exactly what matters when checking the readException and recycle calls. I'll rename them to data and reply. The stub becomes callbacks and the proxy becomes proxy, which matches Android's usual binder idiom.

This is a purely local rename, and I'm doing the same cleanup in ChipAccessibilityHelper and ActivityCallbacks. Nothing outside the method refers to these locals. The order of writes, the transaction code and flags, the exception path, and the recycle order (reply first, then data) all stay exactly as they are, and the existing comments still hold. No new tests are needed. Existing coverage of the dynamic-link call should keep passing, and if anything is added it should check that the token, callback and link string are still written in that order.